When ProjectorRemote's stop, pause or play calls are interrupted while they wait for the projector to respond, the InterruptedException is printed and then dropped. Callers and thread pools lose the interrupt signal, so shutdown or cancellation of those threads can be missed. The interrupt should survive the call.

Each of the three methods takes a lock (stopLock, pauseLock, playLock) and calls wait(5000L) on it until the remote side answers. If the waiting thread is interrupted, wait throws InterruptedException, and the catch block only calls printStackTrace. Throwing the exception clears the thread's interrupted status, so once the method returns (the pause and play ones still return 0), nothing upstream can tell an interrupt happened. An executor trying to shut down, or a loop that checks isInterrupted, carries on as if nothing happened.

The smallest fix is to call Thread.currentThread().interrupt() in each catch, before the stack trace is printed. Rethrowing would change the signatures of methods that implement RemotePlayer and RemoteControl, so restoring the flag is the less intrusive choice. Return values and the printing stay as they are. A test should interrupt a thread blocked in each of these calls and check that isInterrupted() is still true after the call returns.